Our Split content loader does not clean up after itself. When it is destroyed, the observers it registered on the common A/B testing attributes and on the current user stay attached, so they keep firing into a loader that is supposed to be gone and keep it from being released. Also, when the current user arrives or changes, splits are not refetched, so treatments can stay tied to stale user details. Destroy should fully detach the loader, and a user update should trigger a refetch.

In setup, the loader calls distinctUntilChanged() on abTesting.commonAttributes and on userManager.currentUserObservable and calls observeForever on each result. Those results are new LiveData instances that wrap the sources. In destroy, removeObserver is called on the original sources, where the observers were never registered, so nothing is removed. The observers stay attached to the distinct copies, which still listen to the sources. The existing comment already says that the removal and the registration target different objects. The second problem is that currentUserObserver only sets hasGotUserDetails and never asks for new splits, so a user change after startup is probably not reflected until something else triggers a fetch.

The fix is to keep a reference to each distinctUntilChanged LiveData in nullable fields when it is created in setup, then call removeObserver on those same instances in destroy. I considered dropping distinctUntilChanged and observing the sources directly, which would make the current removal correct. But that would bring back duplicate emissions and, now that the user observer will fetch, repeated fetches. Another option is to build new distinct copies in destroy, but that would not work, because each call returns a different object. The fields are nullable so that destroy is harmless if setup never ran. I also add a fetchSplits() call to currentUserObserver after setting the flag. That call needs a check to confirm it is fine to run before the client is ready, as the attribute path probably already relies on.

A test should run setup, then destroy, then push new values into both source LiveData objects and assert that neither observer reacts and that no fetch happens. Another test should check that a distinct new user triggers exactly one fetch, and that re-emitting an equal user does not trigger a fetch.